In the media player screen, the media is not placed correctly when it switches between centered and uncentered. The player's layout tweaks no longer line up with how the shared media screen now centers and sizes media. Centered media should sit above the player controls, and uncentered media above the upload toolbar, every time the state flips.

Right now MediaPlayerFragment overrides centerMedia and sets the RelativeLayout ABOVE rule on mediaView. The shared MediaFragment now does its centering in startTimeout; its own comment says the CENTER_IN_PARENT rule is "set by startTimeout". It also sizes and positions getMediaContainer(), not the inner media view. So my override is probably hooked to the wrong method, and the anchor lands on a view the base class no longer moves. I could keep a centerMedia hook and have the base call it, but it is simpler to follow the base and override startTimeout, calling super first so the centering is in place before I add the anchor.

Both branches should target mediaContainer, which has to sit in a RelativeLayout for the cast to work. I should check that the field is reachable from the subclass. Because addRule replaces the ABOVE anchor each time, flipping back and forth stays consistent. A test should toggle startTimeout and uncenterMedia several times and assert the container's ABOVE anchor each time: playerControlsLayout when centered, the upload toolbar when uncentered.